The Game widget no longer lines up with the rest of the code base. Widget and its other subclasses (Gryph, LevelComplete, ButtonWithBar and others) now use a different naming for construction and for lifecycle hooks like update, hide, resize and added-to-manager. The running game time now lives on Framework, and the resource manager is a different class. Game still uses the old names, so its @Override methods no longer match anything and it does not compile. Game should build again and keep exactly the same pause, hide, skin-loading and child-setup behaviour.

Game extends Widget and overrides init, setHided, update and addedToManager. It builds its four children (Gryph, the note line widget, PointsWindow and HintWindow) through each class's init and sizes them with resize. Pausing stores FrameworkState.gameTime in pauseStartTime, and resuming writes it back, so time spent paused does not count. Skin loading calls ResManager to reset the loading panel, add the skin scope, multiply loadingMax by 4, load the scope and run doLoading(1). All of this is written against names that the surrounding classes have dropped.

The cause is a rename across the widget framework. Gryph, LevelComplete and ButtonWithBar now override g_new, m_Update, m_Draw, m_AddedToManager, m_DePress and m_OnShow, and they call m_SetHided, m_Resize, m_SetEnable and m_SetVisible. Framework now has its own static gameTime, and Framework.onUpdate advances that field by real elapsed milliseconds instead of FrameworkState.gameTime. The resource manager's members are now bb_ResManager_CResManager.g_LoadingProcess, g_DoLoading and g_DrawLoading, with g_GetImage used in Gryph. Game's @Override annotations now point at methods that probably no longer exist. Its calls on the children also use the old names.

I will do a straight rename in Game and change nothing else in the logic. The constructor becomes g_new, the hooks become m_SetHided, m_Update and m_AddedToManager, and the children are built with g_new and sized with m_Resize. Pause and resume read and write Framework.gameTime. The skin path calls g_ResetLoadingPanel, g_LoadingPanelAddScope, g_LoadScope and g_DoLoading, and multiplies g_LoadingMax. I could have added old-name wrappers on Widget, or kept gameTime on FrameworkState and had Framework forward to it. But the other classes have already moved, and two names for one hook would let an override quietly attach to the one never called. The gameTime move matters most. If pause and resume kept using FrameworkState.gameTime while Framework.onUpdate advances Framework.gameTime, resuming would restore a value nothing reads, and time spent paused would count against the player.

The internal calls have to follow too. endGame with stayInGame equal to 0 hides through m_SetHided(1), and the level start shows the game with m_SetHided(0). If these stayed on the old name they would skip the song pause and resume and would not hide the children. g_new still calls super.init() and m_SetHided still ends with super.setHided(state). Gryph's g_new also calls super.init(). I need to check that the base class still has both methods and that they still do the base work.

One ordering rule must hold. m_SetHided resumes or pauses the background song, then passes state to the note line widget, Gryph, the points window and the hint window, then calls the superclass. I keep that order. The keys 77 (M) and 27 (Escape) still open the in-game menu in m_Update. The child rectangles stay the same: Gryph covers the virtual device, the note line is at 209,142 sized 222 by 36, points at 450,20 sized 200 by 40, hint at 129,0 sized 371 by 58. Gryph now resets time through FrameworkState.frameWorkResetTime(). I still need to confirm whether that resets Framework.gameTime or only FrameworkState's fields, since resume depends on it.

A test should pin down four things. Pausing, letting time pass and resuming should leave Framework.gameTime at its value from the pause. Hiding Game should hide all four children and resume the background song, and showing it should do the reverse. Adding Game to the manager should create the four children at the sizes above. Loading a new skin should call the resource manager once per new skin and skip it when lastLoadedSkin already matches.